The ClassroomClassListFragment subcomponent implements an interface named a_2 with a single method a, whose meaning is unclear. It should read as the ordinary injector contract, with a meaningful inject method. Then the injection code can be read and maintained like every other subcomponent.

Right now ClassroomClassListFragmentSubcomponentImpl imports dagger.android.a_2, implements it, and overrides a method called a that takes ComponentCallbacks. It casts that argument to ClassroomClassListFragment and passes it to injectClassroomClassListFragment. The names a_2 and a say nothing about the role. I want this subcomponent to implement AndroidInjector<ComponentCallbacks> and to override inject(ComponentCallbacks). I will keep the ComponentCallbacks type parameter rather than narrowing it to the fragment type, because the cast stays inside the method and callers keep the same argument type. The body stays as it is.

This cannot be done for this one file alone. The Info, Choice, Practice, Welcome and InAppMessage fragment subcomponents need the same rename. So do the Classroom and WebView activity subcomponents. ShopActivitySubcomponentBuilder has to implement AndroidInjector.Factory<ComponentCallbacks> with create, and probably other builders do too. Any caller that still calls a() on these objects needs checking. A test should check that calling inject with a ClassroomClassListFragment still fills in its fields, and that a wrong type still throws ClassCastException.